Error logging is scattered across several packages: monitor, lib, debug, sdk, diagnostic, core and util each hold an ErrorLogger. Their method names differ as well (report, logException). Callers, including the user-agent interceptor, should all use one shared error logger with one consistent call, so swallowed exceptions get recorded the same way everywhere.

UserAgentInterceptor builds the user-agent string, appending deviceId, channel and a fixed version number. It also sets the "user-agent-PQ" and "timestamp" headers. Each of these steps sits in a try/catch that hands the exception to ErrorLogger.report, imported from com.symeto.pqapp.monitor.log. Other classes import ErrorLogger from lib.log, debug.errors, sdk.log, diagnostic.log, core.log and util.log, and call report or logException. So the same job has many homes and several names. I am consolidating on com.symeto.pqapp.support.log.ErrorLogger, whose single static method is log(Throwable); it ignores null and writes through Log.e with the throwable.

For this file, that means changing the import and turning the three report calls into log calls. The catch behaviour stays as it is: exceptions are still swallowed, so header building degrades quietly instead of failing the request. Any remaining import of monitor.log.ErrorLogger elsewhere probably still needs updating, or the build will break once that class goes. A test should check that a failure while building the user agent still lets the request go ahead and reaches the shared logger.